The pickup notifier reports false gains whenever items pass through the cursor. If I pick up a stack in the inventory screen, the items vanish from the inventory totals. When I put them down, the notifier announces them as newly gained, such as "+16 Bread". Moving items around should never look like a pickup. The cursor stack should count as the player's own.

Right now the snapshot loops over every slot of the player's Inventory, from 0 to getContainerSize() exclusive. It groups stacks by registry id and sums their counts, and it compares the totals tick to tick. A stack lifted onto the cursor drops out of that sum. When it is placed back, the total rises, and any rise is reported regardless of cause. The fix is to count the carried stack too, from client.player.containerMenu.getCarried(). I fold it into the same loop by running the index one past the last slot and reading the carried stack at that index. That keeps the grouping and the "first stack represents the group" logic in one place rather than duplicating it after the loop. An empty cursor is skipped like any empty slot. I also update the class doc to say the cursor stack is included.

A test should open the inventory with E and left-click a bread stack up. It should then click it back down, ticking in between. The frame must never show "+16 Bread".